The helper that checks a command is refused by the Go plug-in's edition check exists only privately in the intentions test. The project-setup test repeats the same try/catch inline, and a new refactoring test needs the same check. It should live in one shared place so every Go test asserts the refusal the same way.

Right now GoIntentionsTest has a private static assertEditionRefusal. It runs the action and calls fail("the edition check passed") if nothing is thrown. If an IllegalStateException is thrown, it walks the getCause chain to the root and checks the root's message against "The Go plug-in needs an edition that supports it". GoProjectSetupTest copies the same block inline around run("configure"). The refactoring test I'm adding needs it as well, for the inline command. A third copy would let the expected message or the cause-walking drift between tests.

All of these classes extend StartTestCase, so I'll move the helper there as a protected static method, along with its assertEquals and fail imports. GoIntentionsTest then drops its private copy and its now-unused fail import, but it keeps using assertEquals elsewhere. GoProjectSetupTest replaces its inline block with assertEditionRefusal(() -> run("configure")). Behaviour stays the same: a missing exception still fails, and a different root message still fails. A non-IllegalStateException still propagates. Running the existing tests should be enough to show the move changes nothing.